The game download and install flows need centralized string resource handles, and today they are missing. This covers the mobile-traffic dialog, network and download errors, the install notification, the installed tip, the open-game button and report failure. Without them, callers reference raw resource IDs directly, and the mapping stays scattered and harder to maintain.

StringIds is a final holder class with a private constructor. It exposes public static final ints that alias R.string entries, for example welfare_sign_in_notify. The download manager and related code need more text: the mobile-data warning dialog with its title, message and cancel label, plus network error, download failed and its tip, the install notification channel name and title, the installed suffix, an "etc" suffix for joined names, the open button, no-network and report-failed. I will add one constant per string, named for its role, like trafficDialogTitle, rather than after the resource key. Some resource keys are unclear or misspelled (to_be_install_titile), so role names read better at call sites.

Alongside this, GameDownloadManager stops importing StyleIds. It passes DialogStyles.MESSAGE_STYLE instead of StyleIds.textTitle for its dialog, so the style reference moves elsewhere. I still need to check that every referenced R.string key exists. A test should pin that each constant equals its intended R.string id.